SubscriptionHelper.subscribe, like several neighbouring classes, refers to LiveData and RxJava types through opaque short names such as h0_2, n_2, a_2 and c_2. Nobody reading or calling it can tell what it accepts or returns. I want these swapped for the real library types, so the signatures say what they mean and stay consistent with the rest of the codebase.

Today subscribe takes a tag, a DisposableRegistry<String>, a data holder typed h0_2<DownloadResource<*>> and a stream typed n_2<DownloadResource<*>>. It observes on a_2.mainThread(), disposes the tag in doFinally, and holds the result in a c_2. From how they are used (a settable value, observeOn, mainThread, a disposable), these are MutableLiveData, an RxJava 2 Observable, AndroidSchedulers and Disposable. The names just hide that. I'll swap the imports for androidx.lifecycle.MutableLiveData and io.reactivex.Observable, AndroidSchedulers and Disposable, and change the annotated types to match. The behaviour doesn't change: the duplicate-tag assert, the doFinally cleanup and the success and error callbacks stay as they are.

This is only safe if the aliases really are those classes. Otherwise callers that pass the old types will stop compiling. The same cleanup is happening in NotificationCounterManager, AppSettingsManager and SmileReactionViewModel, so callers should line up with it, but I still need to build the callers of subscribe. A test that calls subscribe with a MutableLiveData and an Observable, and checks that the value and error reach the data and that the tag is released when the stream finishes, would pin this down.